When a save, update or delete happens while the cache is being refreshed from the database, the change can vanish from the cache: the refresh rebuilds from rows read before the write. Cached data should never lose a write made during a refresh.

Today refreshCache calls dao.fetch() before taking dataLock's write lock, and only the clear and refill are exclusive. A write that runs while the query is in flight finishes first. The refill then rebuilds cacheList and cacheMap from the older rows, so that write is dropped from the cache even though the database has it. The fix is to take the write lock before the query. That makes fetch and refill one exclusive step, so writes wait for the refresh to finish. The cost is that readers also block while the query runs, which I accept for correctness.

Because fetch can now throw while the lock is held, I need a finally that releases the write lock, guarded by isWriteLockedByCurrentThread. That guard means any existing unlock elsewhere in the method is never repeated, and the catch still only logs. A failed query still leaves the cache unchanged, because clearing comes after fetch. The test should use a dao that pauses after reading its rows, have another thread save a new item during that pause, and then assert that the item is still in the cache after the refresh.